The MCQ fragment code has too many throwaway local variables, and the same pattern shows up in the question, choice, book and list-adapter classes. A value is put into a temporary and then used once on the next line. This covers the cast of the parent listener, the new adapter, the drawable resource IDs and the resource name passed to the lookup. There is also a duplicate call that re-enables the list, and an import that nothing uses. This clutter makes the classes harder to read and review. The code should be tightened so that nothing changes at runtime.

In MCQFragment, each callback into the parent follows the same steps. It checks that m_parent is non-null and an instance of MCQFEEDBACK. It then casts m_parent into a local called temp and calls one method on temp. This happens for on_mcq_item_clicked, on_retry_button_clicked and on_next_button_clicked. The method that shows a question declares a local adapter and a local ArrayList of choices, sets the adapter on m_listView, and only then copies it into m_adapter. The same method calls m_listView.setEnabled(true) twice, once before m_commentLayout is hidden and once after. displayComment copies R.drawable.correct_pl_text and R.drawable.false_pl_text into locals before the ternary. The drawable lookup copies evalFunc into a final RESOURCE_LOCATOR before passing it to getIdentifier.

Nothing here is wrong at runtime. It is noise. Every one of these temporaries except the adapter local, which is read twice, is read exactly once, right after it is assigned, so it can be inlined without changing the order of evaluation. The ArrayList import is used only by the listItems local, so it becomes unused once that local goes. The duplicate setEnabled(true) has no effect because nothing in between can disable the list: setVisibility on the comment layout does not touch it.

I'm choosing to inline rather than rename or extract a helper. A helper would add a name for something that is a single call. For the parent callbacks I could pull the instanceof check into one method that returns the listener, but three call sites do not justify that yet, and inlining the cast keeps each handler short. I'm keeping RESOURCE_TYPE as a named constant, because the string "drawable" reads better with a name. For the adapter, I assign straight to m_adapter and pass m_adapter to setAdapter, so the field and the list view still hold the same instance. The comment saying that setAdapter clears the check still holds, and the re-selection from m_currentQ.getSelected() stays after setAdapter.

The edge cases are mostly about order. Inlining m_currentQ.getChoices() into the constructor call evaluates it at the same point as before. The cast in the callbacks still runs only after the instanceof check, so no ClassCastException can appear. getIdentifier still returns 0 when the name is unknown, and callers should handle that as before.

The same cleanup makes sense in MCQQuestion, MCQChoice, MCQBook and MCQListAdapter. In the adapter, the r, g and b locals would become the literal Color.rgb(0, 0, 100), and the resolved resourceId would be passed directly. Tests should pin down behaviour rather than structure. Showing a question with a prior selection should still check that row. The retry and next buttons should still reach the MCQFEEDBACK parent. The comment image should still switch between the correct and false drawables depending on the condition.